The interactive runner that starts the app under Robolectric only understands click ID, type ID TEXT, back, screen, shot, wait and quit. That leaves a person at the prompt unable to reach much of the app. They cannot tap an item that has only a caption, such as an event in the vitrin. They cannot scroll a list, send a chat line with the keyboard's action key, or open a screen directly with extras. They also cannot act as Firebase: send a push, refresh the push token, or tap the notification that appears. The runner should accept all of these, so the push and watch journeys can be tried by hand.

Right now the prompt loop in Start splits each line into at most three words and switches on the first. Each command maps to one call: AppDriver's click, type, back and settle for wait, and Start's own shot. Anything else prints a fixed usage line. An error is caught and printed as "[start] …", and then the screen is described again. The driver can already do more than the prompt exposes. The new tests call app.tap, app.ime, app.tapNotification, app.notifications, Fcm.send and Fcm.refreshToken. None of this is reachable by typing, so a person trying the push or watch flows by hand is stuck.

I'll add commands that pass straight through to the driver. "click ID TEXT" calls the two-argument click, meant for the view with that ID beside that text; a bare "click ID" keeps the old call. "tap TEXT" takes the whole rest of the line, so captions with spaces work. I cut it by substring rather than using the three-way split, because that split would break a longer caption into pieces. "scroll ID" and "ime ID" each take one argument. "start CLASS KEY=VALUE …" works like adb's am start. It resolves the class with Class.forName, checks it is an Activity with asSubclass, and calls app.launch with an intent holding string extras. The extras come from the third split part: each space-separated token containing "=" is split at its first "=", and tokens without "=" are ignored. An unknown class throws a checked ClassNotFoundException, which the existing catch of RuntimeException and AssertionError does not cover. The loop's method probably already declares throws Exception because of shot, but I still need to confirm that.

For Firebase, "push TITLE | BODY | LINK" splits on "|" into at most three parts. Each part is trimmed, and an empty part becomes null, so it is not sent; "push Hi | | " sends no body and no link. Passing null for the link matters because the test expects a message without a link to open the main screen. After Fcm.send I print each notification from app.notifications() with its channel id, title and text, so the person sees what the app posted. Right after sending, that list may not include the new notification yet if the app posts it asynchronously, which still needs checking. "token" refreshes the token through Fcm.refreshToken and prints what the backend holds in pushTokens. Since that is read before any settle, the new token may not show until the next screen. "tapnotification" calls app.tapNotification.

Besides the switch, the class comment and the default usage line both list the commands and must be updated to match. The driver methods these commands call (launch with an intent, tap, scroll, ime, notifications, tapNotification) and the Fcm helpers have to exist in the other files. AppDriver.backend is already referenced as a static field by the tests.

Testing belongs mostly to the driver: PushJobsTest and WatchJobTest pin down tapping a notification to land on PlayerActivity, ProfileActivity or MainActivity, token registration, and tap/ime in the player chat. For the prompt itself, a useful check is feeding "push A | | " and confirming a notification titled A with no text is printed. Another is "start" with a profile activity and username=ali, confirming the extra arrives.